The favourite/notification toggle sheet still uses the community-specific accessor for its subject and an opaque `r3()` call to close itself. The other action sheets now work with the generic actor and a plainly named dismiss. This sheet should match them, so the sheet family reads and behaves consistently.

Today `NotificationToggleMenu` gets its subject from `getCommunity()` in three places. It uses it to ask `FavouriteCommunityManager` whether the subject is a favourite (`isEnabled`), to build the message text from `getDisplayName(false)`, and to toggle the favourite in `isAuthorCakeday`. After the toggle it calls `r3()`, a name whose meaning is unclear. `CommunityActionsFragment` opens this sheet through `SheetLauncher.showForActor`, passing `getActor()`. Reading the subject back through `getActor()` matches how it was handed in. `SubscriptionToggleMenu` and `ItemChoiceMenu` get the same treatment.

I am replacing each `getCommunity()` with `getActor()` and `r3()` with `dismissAllowingStateLoss()`. The comments and logic stay as they are: the wording is still chosen from the state before the toggle. I still need to check that `FavouriteCommunityManager.isFavourite` and `toggleFavourite` accept whatever type `getActor()` returns. A test should open the sheet for an actor, then confirm that the label follows the favourite state, that triggering the action flips it, and that the sheet closes afterwards.